The question count on the choose-subject screen is wrong for the error and starred modes (types 2 and 3). Today it shows the length of the history's text form, not the number of history entries. A few entries can therefore already read as a large number, and it quickly hits the cap of 50. The count should reflect how many history rows come back, still capped at 50.

In getQuestionCount, cases 2 and 3 call ItemHistoryProxy.getRecentHistory(null, 0, k, ...) and immediately call toString() on the result. Then they take length() of that string. So questionCount is the character count of the serialized history. Brackets, quotes and commas all count, and even one entry yields a number well above 1. The comment even says as much ("length of the returned index string"). The result is a JSONArray, and its own length() gives the number of rows. So I keep the value as a JSONArray and call length() on it directly, adding the org.json.JSONArray import. This is better than parsing the string back or counting separators, which would be fragile and pointless.

The cap logic stays as is: anything above 50 becomes 50, and the remaining branches of the switch are unchanged. I also update the comments, both the Javadoc and the inline one, to say "count" and "rows" instead of string length. I'm probably not touching other callers of getRecentHistory, though that still needs a look. It's worth confirming the return type is never null here, since toString() would already have thrown on null. A test should check that, for types 2 and 3, an array with n rows gives n when n ≤ 50 and 50 when n > 50, and that an empty array gives 0.